The logout callback class is documented as if it handled the login response. Its Javadoc and inline comment describe storing session values, role and status. In fact it handles the logout km report reply. It stops the trip, resets location, the service-call flag and the BDL id to "0", and opens the login screen for the company. The comments should describe what actually happens, so maintainers aren't misled. A small readability tidy-up is also welcome.

BaseLogoutCallback implements Callback<BusDriveLoginResponse>, but the class Javadoc says it handles the login response and opens a screen depending on the stored role. The inline comment talks about "details, role and status". What the success branch really does is different. It calls ServiceDistanceMeasure.stopTrip and saves "0" values through saveLocation, saveFlagForServiceCall and saveBdlId, after the loading dialog has already been dismissed ahead of the branch. It then starts LoginNavigationDrawerActivity when getCompanyId() is "173" or "1", and LoginActivity for any other id, finishing the current activity either way. The comments were probably carried over from a login callback and never updated. I'll rewrite the Javadoc to say the class resets trip values and opens the login screen for the stored company, and the inline note to name location, service-call flag and BDL id.

The local loginResponse variable is read nowhere in the success branch, so I'll drop it. I'll also inline the two intent1 variables into startActivity calls. None of this changes behavior: the same session calls happen in the same order, and the same company check and finish() remain. I'm not renaming the response type, because that would reach into other callers. There is a related comment in ScheduleDetailCallback that wrongly mentions driverPhone, and it gets the same kind of correction. No new test is needed beyond confirming that logout still routes by company id.